The splash screen still depends on the old image-loader library and the old channel-data model class. Other code now works with the channel config parsed from the server's protobuf answer. The splash should use that same config type and the shared image-loading helper, so the app builds and shows splash ads with one consistent set of types.

SplashFragment imports ChannelData from the data.proto.model package. The session, the privacy link span and the activity that fetches "global/getConfig" now handle UserProto.ChannelData parsed from protobuf. The fragment's references therefore have to point at that class, or they will not line up with what UserSession hands back. The fragment also calls ImageLoader.display from the old image-loader package. The shared replacement in common.library.android.util offers loadImage(ImageView, String) instead. That method returns early on a null or empty URL and sets the bitmap only when the fetch succeeds.

The fix is to switch both imports and rename the one call site for the inner ad image. The click-listener logic for ads stays the same. I don't want to keep a wrapper with the old name, because one consistent loader is the point. Any other uses of the old packages still need a look. A test should check that an inner ad with an empty image URL leaves splashImg untouched and doesn't crash.